The main screen's layout breaks on narrow phones and when there is a lot of content. The tab buttons sit in a single row, and with badge text appended to tab names they overflow off the right edge, so some tabs can't be tapped. The push-notification reminder puts its prompt and both buttons on one line, which also gets squeezed. When the reminder, the notes and the selected tab's content are all present, anything past the screen height is unreachable. Every tab and button should always be visible and usable, and the whole screen should scroll when its content is taller than the display.

In setContent the screen is one plain Column with no scroll. It holds the optional Remind() block, each note as a Text, a Row of Buttons built from MainTab.values(), and then the selected tab's content, for example More(). Each tab Button has default content padding and no size constraint, and its label is tab.name plus a badge suffix such as " [text]" or " [•]". The buttons only take their natural width, so once the labels grow the Row runs past the screen edge. Remind() is a Row holding the question Text and two Buttons, which gets crowded in the same way.

For the tabs I give each Button Modifier.weight(1f) inside the Row, so they share the width equally and can't overflow. I also shrink contentPadding to PaddingValues(2.dp) so the label has room; long labels will then wrap inside the button instead of being cut off past the edge. I pick weight over a horizontally scrolling tab row because every tab should stay visible without swiping. For Remind() I make the outer container a Column, with the prompt on its own line and the two buttons in a nested Row. The Close and Never show callbacks stay exactly as they are, still calling updateRemind with shownAt or neverShowRegAt.

To make the whole screen reachable I add Modifier.verticalScroll(rememberScrollState()) to the outer Column. The risk is nesting. If More() or any other tab content uses a lazy list or something with fillMaxHeight, it would break or throw inside an unbounded vertical scroll, so those composables still need checking. The imports needed are PaddingValues, rememberScrollState, verticalScroll and dp. A UI test should show every MainTab button on a narrow screen even with badges set. It should also confirm the reminder buttons are displayed and clickable, and that the last item of the selected tab's content can be scrolled into view.